The stylist screen's main button listener still talks to the old stylist view model API: the event-based action resolution, the social type mapper, the old tracker accessor and the media-selection request. The view model and the retry path have moved to a button-state model, so the listener has to follow. Each state should still do its job. The social state tracks the network, marks the promo as seen, flags a refresh and posts the profile link with its app package. The action state generates, with an extra event when a result is already selected. The locked state opens the AI stylist screen when the selected style exists.

Right now `onClick` asks the view model to turn its `buttonState` into a `StylistEvent` through `resolveButtonAction`. `PromoEvent` carries a social type. It is mapped through `SocialTypeMapper` for both the analytics param and the entity passed to `socialPromoUseCase.markOpened`, then `isSocialLinkOpened` is set, and a URL and package pair is posted to `openSocialLinkEvent`. `GenerateEvent` sends a no-params event when it carries a `previousResult`, then calls `requestGeneration(true)`. `SelectPhotoEvent` looks up a header for `selectedStyleId` and asks for media selection with a `UriSelectionHandler`. The view model no longer exposes any of these names, so the listener has to be rewritten against what it does expose.

The new source of truth is the value of `socialActionLiveData`, read through `getLiveDataValue`, and it is a `ButtonState`. A null value still falls into the empty branch, so nothing happens. `ButtonState.Social` carries a `SocialNetworkTypeEntity` rather than an analytics type. I map it to `SocialType` with an exhaustive `when` over INSTAGRAM and TIKTOK. That keeps the existing `socialType.ordinal` lookup for the URL and package working, and lets the `toPlatform` and `toSocialNetwork` extensions replace the old mapper. The ordinal branch with 0 for Instagram depends on the order of the `SocialType` enum, so I still need to check that the other branches line up with it. The side effects keep their old order: `analyticsSharedUseCase.trackEvent`, then `promoSocialNetworkUseCase.markPromoShown`, then `needRefreshOnResume = true`, and only then the post to `pairLiveData`. The comment in the listener says the flag is set before the link event is posted, and I keep that.

For `ButtonState.Action` the state no longer carries the previous result, so I ask `getSelectedResult()` directly. The extra `NoParamsEvent` goes out through `sendWithList` with a null list only when that result is non-null. After that comes `generateStyle(true)`. I considered carrying the result on the state itself, but the view model already owns the selection, and reading it at click time avoids a stale copy.

`ButtonState.Locked` replaces the photo-selection path. The guard stays: if `findStyleWrapper(selectedStyleId)` returns null, the click returns quietly. Otherwise it calls `openAiStylistScreen()` instead of building a `UriSelectionHandler`. `RetryAction` takes the same route, so both entry points behave the same. The comment about no media picker opening now describes the early return only, so it may need rewording.

Tests should pin down four things. A null state does nothing. A Social state with each network tracks the matching platform, marks the matching network, sets `needRefreshOnResume` and posts the expected URL and package pair, in that order. An Action state sends the extra event only when a selected result exists and always generates with true. A Locked state with no style wrapper skips `openAiStylistScreen`, and with a wrapper calls it.